The loading stage of the online race lifecycle still speaks the old lobby and world protocol: it takes member statuses, race event types, finish reasons and car control types from packages the rest of the race code is leaving. The race base class already reports member progress with the race-status enum, and the heating and countdown stages are moving to the same types. The loading stage needs to use that same vocabulary so it builds and works with the rest of the lifecycle. Its behaviour must not change: how it tracks readiness, when it ends the race, and which messages it sends.

Today `LoadingState.onMemberUpdate` takes an `Online$OnlineMemberProto.MemberStatus` and stores it through `setConnection`. It loops over the members and skips TEST ones. When a HOST member is present and the reported state is DISCONNECTED, it ends the race with `LobbyProtos.FinishReason.DEFAULT`. Otherwise it requires every other member to be LOADED. An empty member list also ends the race. Once everyone is ready, it switches to `HeatingState`, broadcasts a HEATING event built with `Online$OnlineRaceEventProto.EventType`, and sends one START_ENGINE control per member through `WorldProtos.ControlProto.ControlType`, TEST members included. `AbstractOnlineRace` already passes `Online$OnlineMemberProto.RaceStatus` values, so this stage's parameter type no longer matches what the race hands around.

The fix is to move the whole class to the compiled proto family. The parameter becomes `Online$OnlineMemberProto.RaceStatus` and the setter becomes `setRaceStatus`. The event type becomes `OnlineRaceEventType.HEATING`. The finish reason becomes `LoadStatus.DEFAULT`, and the control type comes from `WorldDataContainer$CarControlProto.ControlType`. `HeatingState` and `CountDownState` get the same substitutions, so the `OnlineRaceState` interface probably changes its `onMemberUpdate` signature at the same time. I still need to check that interface and any other implementers. I could keep the old types and convert between the two enum families where they meet, but every state would then carry a mapping that could drift. Since the siblings are moving as well, a direct swap is simpler and keeps the states consistent.

The control flow stays exactly as it is. The HOST check still compares the reported `state`, not the HOST member's own status. The empty-list guard still runs after the loop. HEATING is still broadcast before the time offset is taken and before any START_ENGINE goes out. I need to confirm that `RaceStatus` defines LOADED and DISCONNECTED, and that `LoadStatus` has a DEFAULT that `race.finish` accepts. I also need to confirm that `race.sendControl` takes the new `ControlType`, and that `OnlineRaceEvent`'s constructor takes `OnlineRaceEventType`. Those signatures probably change in files I still have to look at.

A test should cover three things. First, with all non-TEST members LOADED, the update moves the race to `HeatingState`, broadcasts HEATING, and sends START_ENGINE once per member, TEST ones included. Second, a DISCONNECTED update with a HOST present finishes the race with the default reason. Third, an empty member list finishes the race rather than heating.